On Android 12 and later, sharing from the daily trend screen never tells the app which target the user picked. The share chooser's result broadcast arrives without the chosen component, so the app cannot tell where content went. This should work on all supported versions.

The share flow builds a broadcast PendingIntent for the "com.my.app.CHOOSER_ACTION1010" action. It passes that intent to Intent.createChooser so the chooser reports the picked app back to shareReceiver. On API 31 and later it uses FLAG_IMMUTABLE. That means the chooser cannot fill in the chosen component extra when it sends the intent, so the receiver gets an empty result. The chooser has to write into this intent, so the flag must be FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, and versions below 31 keep using only FLAG_UPDATE_CURRENT.

A mutable PendingIntent wrapping an implicit intent is something newer Android versions restrict. Pinning the inner intent to our own package with setPackage(packageName) keeps the broadcast aimed at our own receiver. I still need to check how shareReceiver is registered, since on newer APIs the export setting could affect delivery. I'll also expand the comment to say why the flag is mutable. A test on an API 31+ device should confirm that the receiver gets the chosen-component extra after a share.